The tariffs-and-benefits screen renderer no longer lines up with the code around it. The click-listener helper it imports has moved to another package, the tariff list item types now have shorter names without the "Item" suffix, the layout's progress bar is now called progressBar, and error states can carry no title at all. The renderer needs to follow these renames and accept a missing error title, so the screen builds again and still shows tariffs, errors and loading the same way.

Today TariffsRenderer imports setClickListener from app.ui. It builds the list from TariffItem.TariffAdvantagesItem, AdditionalInfoItem, EventItem, TariffGroupsItem and WarrantyFundItem. It toggles binding.pbTariffsAndAdvantages in the content, action and loading visits. Its onErrorCallback is typed (String) -> Unit. The code around it has shifted. On the view model side, showError now takes String?, which suggests the error title the renderer passes in, state.title, is probably nullable now. So the callback type has to widen to (String?) -> Unit, or the call in visitAction won't compile. I don't want to default the title to an empty string or force a non-null title here. Keeping it nullable lets the receiver decide what to show and matches the showError signature that now exists.

The rest is mechanical renaming. The item constructors become TariffAdvantages, AdditionalInfo, EventInfo, TariffGroups and WarrantyFund. The binding field becomes progressBar, and setClickListener now comes from app.util2. Behaviour stays the same. Optional entries are still added only when additionalInfo, event or warrantyFund are non-null. The progress bar is hidden after content or an error and shown while loading. swipeRefresh is enabled on loading, without setting isRefreshing. The refresh listener on an error still calls state.perform(). I still need to check that the fragment creating this renderer passes a lambda that accepts a nullable String. I also need to check that the TariffItem subtypes and the adapter's view holders use the new names.

A test should pin a few things down. The content state should produce items in the same order, with the optional ones skipped when they are null. An error state with a null title should reach onErrorCallback as null without crashing. The progress bar should be gone after content or an error and visible while loading.